ImageEditingTest finds a collage slot by spelling out the whole lookup chain each time: the collage activity's fragment manager, the fragment in R.id.collageContainer, its view, then the slot id. This chain appears in three places, and CollageTest has its own private helper that does the same job. The two test classes should reach a slot the same way, through one shared helper that both use. That keeps the tests short and readable, and a change to how the collage page is hosted would then need fixing in only one place.

Today ImageEditingTest spells out the full chain to reach a slot in three places. The first is the edit helper that taps a slot. The second gets the ImageView for iv_Image1 and checks its tag and its decoded bitmap width. The third checks the tag of iv_Image2, and it is wrapped across two lines. CollageTest has a private slot(collage, id) that does the same thing through its page(collage) helper. The need here is duplication, not a bug: two test classes hold the same knowledge of where the collage page sits.

Both test classes already statically import openCollage, photo, pick and waitFor from CollageFlow, so that class is the natural home for a slot helper. I'll move it there as a package-private static that returns an ImageView. It does the fragment lookup inline rather than depending on CollageTest's page(). Then I'll drop the private copy in CollageTest, add the static import to both classes, and add the ImageView import to CollageFlow. CollageTest keeps its page() helper, which probably still has other callers and needs a look. Making ImageEditingTest extend CollageTest, or copying the helper into it, would only move the duplication around.

The returned type is ImageView, so the cast at the iv_Image1 call site goes away. The tap and tag checks only need View methods, so they work the same on the narrower type. Every slot id passed in has to be an ImageView, or the helper's cast throws. That is true for the iv_Image ids used here. No test behaviour should change: the same assertions run against the same views, and both classes should pass exactly as before.